When someone shares a trip, the recipient's link (a `.../share/trip?id=...` address) opens the main screen but does nothing with the shared trip. The recipient should be able to bring it into their own trips. Opening such a link should fetch the shared trip and ask whether to import it, naming the trip in the question. On confirmation, a new trip with the same name and the same journeys is created and opened. Failures should show the usual error dialog. Without this, sharing a trip is a dead end for the person receiving it.

Today, `HomeActivity` handles its launch intent by checking only for a destination extra. If there is one, it navigates there. If no tab is showing yet (`currentTab == MainTab.NONE`), it falls back to `MY_TRIP`. The intent's data URI is never read, so a shared-trip link lands on the home screen and is ignored. I'll add a step after that existing handling. It reads `intent.data`, accepts it only when the last path segment is "trip" and an `id` query parameter is present, and asks `TripManager.loadTripGroup` for the `TripGroup`. If the fetch fails, the user sees `showErrorDialog`. If it succeeds, an `ImportTripDialog` goes up under the tag "import-trip".

The dialog's description comes from the `import_trip_description` string with the trip name formatted in. That resource, and `import_trip_title`, need to exist. I pass the start and end of the name inside the description so the dialog can highlight it. If `indexOf` doesn't find the name, start is -1 and I pass -1 as the end too. A null name becomes the empty string, which matches at 0 and gives an empty range. That's harmless.

On confirm, I map each of the group's travels with `TripMapper2` and hand the name and the journeys to `journeyDeleter.deleteJourney`. Its callback returns an order number, which I open with `TripActivity.startFromContext`. The method's name doesn't describe what I'm using it for, so it's worth confirming that it really creates a new trip with those journeys. Its callbacks probably arrive off the main thread, so I wrap both outcomes in `runOnUiThread`. The `TripManager` callback calls `askToImport` directly. I still need to check which thread it arrives on, because a fragment transaction from a background thread would be a problem.

I'll also guard the bottom navigation listener so selecting the tab that is already current doesn't rebuild it through `showTab`. Probably the launch path can select an item programmatically, and that would otherwise re-show the same tab and disturb the screen where the dialog is shown.

The test should open `HomeActivity` with the link and the MORE tab as the requested screen. It needs to reuse `TripDetailsScreenTest.tripWithATravel`, which has to stop being private. The test should wait for the "import-trip" dialog and check that the description contains the trip name. It should then press accept and assert three things: `TripActivity` starts, its trip id differs from the original, and the server holds the same name under that new id.